Importing a JSON backup of pet data currently goes through the store's plain save path, not the path the rest of the app uses to apply changes to the in-memory state. Imported animals, events and expenses should be merged (or replace existing data, as requested) through the same update flow, so the imported state behaves like any other edit.

Right now LoadSummaryContinuation parses the JSON with AccountScreens.fromJson, wraps the result and the replace flag in a MergeLambda, and hands that transform to PetStore.save. The store probably has a separate update entry point meant to take a state transform and apply it. If that is so, routing the import through save means it bypasses that path, so import behaves differently from ordinary edits. The fix is to call pet.update(transform) instead and to correct the header comment, which currently says the result goes to save. The MergeLambda construction and the returned count stay as they are. That count is the number of incoming entries across six lists, without feedings, not how many were new.

I still need to check that PetStore.update accepts the same lambda type that save did, and whether save should stay or be removed. No other files change, but any other caller of save probably needs the same look. A test should import a small JSON with replace on and with replace off, then confirm that the store state was merged or replaced and that update was the path used.